The Audio442192 screen needs a task that shows the track-info dialog (dialog 2) for an item using only its title and description. ShowTrackDialogTask would suit this, but it only works with Audio442504 and does not reset the lookup state, stop blinking or return the scroll to the top.

Right now ShowTrackDialogTask holds an Audio442504. Its run method removes dialog 3, calls removeTrackLookupResultCallbacks and updateToastView, fills the trackInfo fields from the item's title and description with the other fields empty, calls updateShieldsButtons, sets showingTrackInfo and shows dialog 2. Audio442192 posts ShowTrackInfoRunnable at this point and can't hand itself to this task. I'll change the outer field and the constructor to Audio442192. Then run will do the reset itself: null trackInfoTask and trackInfoItem, call stopBlinking, and set trackInfoScrollY to 0 before showing the dialog. That way the lookup state is cleared whatever the caller did first, and a second open doesn't keep the old scroll position.

The Audio442192 call site that posts ShowTrackInfoRunnable after clearing trackInfoTask and trackInfoItem must post ShowTrackDialogTask instead. Clearing those fields twice does no harm. I still need to check whether Audio442504 uses this task anywhere. ShowTrackInfoRunnable is changing too, so I shouldn't assume how it behaves. A test should post the task and check that dialog 3 is gone, the lookup fields are null, blinking has stopped, the scroll is 0, the title and description come from the item with the other fields empty, showingTrackInfo is true and dialog 2 is shown.